The launcher response's cross-promo URL is exposed under the unclear name `lanviTecUrl`. Its JSON key is `cross_promo_url`, yet every consumer reads it through a name that says nothing about what it holds. I want the property named for what it is, so the launcher model, the mapped data and the loading code read consistently. Parsing, equality and hashing must keep working as before.

`LauncherBody` deserializes `cross_promo_url` into a property called `lanviTecUrl`. That name also shows up in `toString`, and it takes part in `hashCode` and `equals`. The name is unclear and does not match the serialized key. Only the Kotlin identifier needs to change. The `@SerializedName("cross_promo_url")` annotation stays as it is, so the wire format and parsing are untouched. I rename the property to `crossPromoUrl` and update the hash term, the equality check and the `toString` label to match. Because the property keeps its position in `hashCode`, the hash values do not change. The `private set` also stays.

The rename spreads beyond this class. `LauncherData` carries the same field, `ResponseMapper` copies it across, `LoadingConsumer` reads it to start the cross-promo fetch, and `CacheAndAdRulesTest` builds `LauncherData` with named arguments. All of them need the new name. I rename the related `GlobalState` and `SharedState` members in the same pass so the cross-promo and menu naming is consistent. A test should confirm that a JSON payload with `cross_promo_url` still fills `crossPromoUrl`, and that equality and the hash depend on it.